Saved settings files can end up holding an older state than the one in memory. When two updates run at about the same time, for example two rules in the block list toggled from different threads, the file written last can contain only the earlier change. The later toggle then disappears after a restart. Each saved file (block list, settings, traffic log, relay rules) should always end up matching the newest in-memory value, however the saves interleave. A user who toggles two entries quickly should find both toggles still there the next time the repository loads from disk.

Today each saver reads the current value, such as `blockList.getValue()`, with no lock held and passes it to `writeFile`. `writeFile` then encodes it to JSON before taking `lock` and only serializes the temp-file-and-rename step. So thread A can read and encode an older list, thread B can read, encode and write a newer one, and then A gets the lock and renames its stale text over B's file. The update loops make this easy to hit: the compare-and-set happens first, then the save, and nothing ties the order of the reads to the order of the writes.

Moving the encoding inside the lock in `writeFile` is not enough on its own, because the value is still read by the caller before the lock is taken. So I make each saver hold `lock` across both the read of the value and the call to `writeFile`. That covers `saveBlockList`, `saveTrafficLog`, the settings update path and `saveRelayRules`. In `saveRelayRules` the `setValue` also goes under the lock, so the in-memory rules and the file follow the same order between callers. Encoding also moves into the locked region, and the comment there changes to say why. Java monitors are reentrant, so the nested `synchronized` in `writeFile` is harmless. The lock is now held while encoding, which costs a little contention but keeps things simple, without version counters. Any other callers of `writeFile` elsewhere that pass a value read outside the lock still need a look.

The test should pin the interleaving down exactly. While holding `repo.lock`, start a thread that toggles the first entry and wait until it is BLOCKED; its compare-and-set has probably already run by then. Then toggle the second entry on the main thread. After joining, reload from a fresh `SettingsRepository` and assert that both entries are disabled.